The circle detail fragment no longer matches its base fragment. The paging-end call, the visibility flag and the method-reference observers on the view model's LiveData do not line up with the base class as it stands now. The fragment needs to compile again and keep its behaviour: paging ends on the sentinel code, and scroll-to-top plus refresh happens only while the fragment is visible.

Right now CircleDetailFragment calls loadMoreEnd() when a load-more result comes back with code Integer.MAX_VALUE. It checks isVisibleToUser before scrolling to top and auto-refreshing on the KEY_CIRCLE_TAB_SELECT_EVENT bus event. It wires refreshData and loadMoreData to onRefreshResult and onLoadMoreResult through method references. The shared base class has probably moved on. Its paging-end helper now seems to be finishLoadMoreWithNoData(), and the visibility field seems to be visible. The LiveData probably lost its precise generic type, so the method references no longer type-check.

I'll rename the two calls to match the base class. For the observers I'll use lambdas that cast to LiveDataResult rather than changing the handler signatures, so onRefreshResult and onLoadMoreResult stay as they are. One risk is that the cast throws if the view model ever posts something else, so I still need to check what refreshData and loadMoreData actually emit. Other fragments built on CommunityBaseFragment probably need the same renames. A test should pin down two things: the sentinel code stops further loading and any other failure leaves paging open, and the tab event does nothing while the fragment is hidden.